The projectile and bow classes use one-letter parameter and lambda names such as p, l, t, a, e and s. Anyone reading the hit-effect lambdas or constructors has to guess what each letter is. We want descriptive names throughout, with no change in behaviour.

The red magicball projectile has two constructors. The spawn-packet one takes (p, l) and delegates with the registered entity type. The other takes (t, l) and passes the INFECTED_MAGICBALL_RED item to the base class. It also passes a BiConsumer (a, e) that calls e.m_20254_(5) on the hit entity. In that lambda it is unclear which letter is the arrow and which is the target. The same single-letter style runs through the sibling magicball classes, InfectedBowProjectileEntity and InfectedBowItem.

I am renaming the parameters only: packet, world, type, and arrow and entity in the lambda. The base class declares the consumer as BiConsumer<AbstractArrow, LivingEntity>, so arrow comes first, which matters for the knockback lambda. I will rename across all these classes together so the naming matches. The only risk is a lambda name that shadows or clashes with an outer one. Since behaviour stays the same, the existing compile and game checks should be enough, and a test should only confirm each hit effect still applies.